The text-alignment argument that BidiText calls receive is built from two separate wrapper types: TextAlignValue on this screen and TextAlignment in the capture composables. Both wrap the same integer alignment codes and feed the same BidiText parameter. That duplication is confusing and risks the two drifting apart. Every BidiText caller should construct its alignment value from one shared type, with each visible alignment left exactly as it is today.

This screen shows a title and then a muted label line, and the label passes `new TextAlignValue(5)` to BidiText as its alignment argument. The capture composables pass `new TextAlignment(3)` for hints, errors, permission texts and the guide line. So two import-level types wrap the same integer codes and go into the same slot. BidiText takes one parameter type, so at least one of these wrappers is probably a parallel copy of the real alignment class, A1.k_2. I plan to construct A1.k_2 directly with the same integer and drop the `app.text.TextAlignValue` import, while the capture file drops `app.textalign.TextAlignment`. Keeping a shim subclass or alias would leave the duplication in place, which is what I want to remove. The name A1.k_2 is unclear, but it is the type the call site really wants.

The main risk is changing meaning. Each code has to carry over unchanged, 5 here and 3 in the capture code, and the other arguments to BidiText stay the same. Nothing in the text I'm editing here stops an integer from being valid, but I'm not adding any new values either. Once both imports are gone, I still need to check whether TextAlignValue or TextAlignment is referenced elsewhere before deleting those classes. A rendering or snapshot test should confirm that the muted label on this screen keeps its alignment and that the capture texts keep theirs.